The password screen binding base class no longer matches the account settings layout it is used for. Its public view fields carry password-era names (pin, fingerprint, auto-lock, biometric, current/new password), and the two included sub-layouts are typed as binding classes that do not fit the includes the layout now contains. The inverse-binding listener and the concrete binding therefore cannot reach the right views or view-model fields by name. The fields should be named and typed after what the layout actually holds (nick, push notifications, signature, sign-in, push light), so two-way binding writes each control's value to the right view-model state.

Right now PasswordScreenBinding declares thirteen public finals: an appBar typed as AppBarBinding, a passwordState typed as PasswordStateBinding, and eleven widgets named passwordTitle, pinSwitch, iconView, fingerprintSwitch, fingerprintLabel, currentPasswordInput, newPasswordLabel, autoLockSwitch, confirmLabel, biometricSwitch and newPasswordInput. The constructor assigns each parameter to the field of the same name and calls super(root0, bindingComponent, 13). The view-model fields have moved on to account-settings names such as nickSwitchChecked, pushNotificationsChecked, nickText, signInSwitchChecked and pushLightChecked, and the layout's includes are account-form and form-item bindings. So the names and types here are the root of the mismatch.

I rename the fields to nickLabel, nickSwitch, forward_edit_icon, pushNotificationsSwitch, pushNotificationsLabel, nickField, signatureLabel, signInSwitch, signInLabel, pushLightSwitch and signatureField. Why forward_edit_icon is snake_case while the rest are camelCase is unclear; I leave the name as it is so it lines up with whatever refers to it. appBar becomes AccountFormBindingBase and passwordState becomes FormItemBindingBase, in both the field declarations and the constructor signature. I keep the constructor parameter names and their order as they are. The concrete subclass probably passes the views positionally from its mapped bindings array, so reordering parameters would quietly swap views. Renaming the parameters too would be tidier, but it adds nothing to behaviour and widens the edit. The positional mapping matters most here: passwordTitle must land in nickLabel, pinSwitch in nickSwitch, fingerprintSwitch in pushNotificationsSwitch, currentPasswordInput in nickField, autoLockSwitch in signInSwitch, biometricSwitch in pushLightSwitch and newPasswordInput in signatureField.

The count passed to super stays at 13. The comment there ties it to the number of registrations the subclass makes, and I am changing no registrations, only names and types. That figure still needs a check against the concrete binding. The type change for the two includes is the risky part. Anything that calls methods specific to the old AppBarBinding or PasswordStateBinding on appBar or passwordState will stop compiling, and that code needs a look as well.

Other code has to follow. SettingsCheckListener reads owner.nickSwitch, owner.pushNotificationsSwitch, owner.nickField, owner.signInSwitch and owner.pushLightSwitch for modes 0 to 4. Its default branch, which any unknown mode also falls into, reads owner.signatureField. Each of these writes into the matching view-model LiveData. The concrete subclass that fills these fields, and any code touching the old names, must be renamed in step.

A test should inflate the screen with a view model attached and toggle each switch. It should then assert that nickSwitchChecked, pushNotificationsChecked, signInSwitchChecked and pushLightChecked each change, and that no other field changes with them. It should type into the nick and signature fields and check that nickText and the signature state update. It should also confirm that appBar and passwordState are non-null and are instances of the new base types.